The test helpers `tapLink` (taps a named link in a text view of clickable sections) and `status` (returns the HTTP status a GET of a URL answers with) are package-level statics in StartUpTest. At least one other test reaches into StartUpTest to use them through static imports. They are general test support, not start-up specific, so they should live where every job test can share them.

StartUpTest currently defines two static helpers between its test methods. `tapLink` walks the ClickableSpans of a TextView's Spanned text, clicks the one whose text matches, and fails if none does. `status` opens an HttpURLConnection and returns its response code. Another test class imports both with `import static com.galbetia.magiccollection.StartUpTest.status` and `.tapLink`. That couples one test class to another for code that has nothing to do with start-up. StartUpTest already extends JobTestBase, which holds shared helpers like `text(View)`. So the natural home is JobTestBase, made `protected static`, and subclasses can then call them without any static import.

I move both methods into JobTestBase with the same bodies. I narrow `status` to throw IOException instead of Exception, since that is what openConnection and getResponseCode declare. Then I remove the helpers from StartUpTest along with the imports only they used: Spanned, ClickableSpan, HttpURLConnection, URL and `fail`. TextView stays imported. In the other test I drop the two static imports. That works only if that class also extends JobTestBase, which probably holds but needs a check. Other callers of `StartUpTest.tapLink` or `status` need a look as well. No behaviour changes. The existing tests that tap links and check statuses should still pass unchanged, and that is enough to confirm the move.